The dialog fragments still cast every `findViewById` result to a specific view type, such as `(TextView)`, `(RecyclerView)` or `(ToggleButton)`. These casts are now redundant, and lint and the IDE flag each one as a warning. That noise makes real warnings harder to spot. I want these lookups cleaned up across the dialogs so they read plainly. Behaviour must not change.

In the delete-hosted-objects dialog's view setup, the code casts each `findViewById` result explicitly. The RecyclerView, the select-all ToggleButton, the delete TextView and the two dialog message TextViews all get a cast. The same pattern runs through the sibling dialogs: surface channel objects, web view, load local content, message and message choice. Newer SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target, and the cast adds nothing. Some lines in these files, such as `dialogMessageContainer` and `listBackArrow`, already skip the cast, which shows the uncast form works here. The cleanest fix is to drop the casts and leave the field and local types as they are. Generalising the field types to `View` would be worse, because the code calls type-specific methods like `setLayoutManager` and `setText`.

This is purely mechanical. The inferred type is exactly the former cast target, so a view of the wrong type still fails with a ClassCastException at the same assignment. Nothing else in behaviour moves. I should check that the project's compile SDK actually provides the generic signature, since otherwise these assignments would not compile. I'll sweep the other dialog and activity classes for the same casts. No new test is really needed: a clean build plus existing UI checks that each dialog still inflates and wires its listeners should be enough.